HomeScreen is hard to read because its fields have placeholder names. The two header image views are called img1 and img2, even though one opens the navigation drawer and the other shows the company logo. The four order fragments are called fragmentOne through fragmentFour, and the tab-to-fragment switch depends on CountryId, so it is easy to wire the wrong fragment to a tab. The Java field names should say what each view and fragment is. Runtime behaviour, layout IDs and tab order must stay exactly the same.

Today the activity declares `ImageView img1, img2, imgmenu` and looks up the first two with `findViewById(R.id.img1)` and `R.id.img2`. The names hide their roles. img1 gets the click listener that makes the drawer layout visible and opens it. img2 either receives the logo through Glide, when logopath is not empty, or is set to GONE. The order fragments have the same problem. setupTabLayout creates fragmentOne as a PendingOrdersFragment, fragmentTwo as an AllOrdersFragment, fragmentThree as a DeliveryFragment and fragmentFour as a MyOrderFragment. setCurrentTabFragment then maps tab positions to these numbered fields.

That mapping is where the numbering causes the most harm. Position 2 shows fragmentFour (My Orders) when CountryId is "1" and fragmentThree (Delivered) otherwise. Position 3 always shows fragmentThree. A reader sees "position 2 → Four, position 3 → Three" and assumes a bug, or has to scroll back to the instantiation to check. With names like fragmentMyOrders and fragmentDelivered, the switch reads the same way as the comment above it and the tab labels.

I am renaming only the Java fields: img1 becomes imgOpenDrawer, img2 becomes imgLogo, and the fragments become fragmentPendingOrders, fragmentAllOrders, fragmentDelivered and fragmentMyOrders. I am deliberately leaving the resource IDs R.id.img1 and R.id.img2 alone. Renaming them would mean editing the layout XML, and possibly other layouts or activities that reuse those IDs, which would need its own review. Keeping the IDs keeps this change to one file with no risk to view inflation. The slight mismatch between `imgOpenDrawer` and `R.id.img1` is acceptable. imgmenu, Customertab and the other names stay as they are, to keep the scope narrow.

The fragment fields are private and the image fields are package-private. I still need to search the project for any other class in the same package that reads `homeScreen.img1` or `img2`, for example through getInstance. If something does, it has to be updated or it will fail to compile. The fragments are private, so only this class is affected.

While in the file, I am also tidying onBackPressed. It assigns the literal "exist" to a local `exit` and passes that local once. I will pass the literal directly. The string value must stay exactly "exist", typo included, because alert presumably branches on type. Changing it to "exit" would silently break the exit confirmation, so I am only inlining it, not correcting the spelling.

The rename does not change behaviour, so testing is about preserving it. The logo must still load when logopath is set and hide when it is empty. Tapping the drawer icon must still open the drawer. For CountryId "1", tab 2 must show My Orders and tab 3 Delivered; for other countries, tab 2 must show Delivered. Back press must still show the exit dialog and exit when confirmed. A successful compile plus a manual run through the tabs for both country setups covers this.